The weather job tests don't cover two flows users hit. First, picking a city by coordinates several times in a row, including returning to one already picked: each pick should replace the area shown on the result screen. Second, leaving the city search screen while its hot cities are still loading: the late reply, which arrives after the screen has saved its state, should still fill the hot-city grid rather than being dropped or crashing. Both need regression tests so that future changes can't quietly break them.

The existing tests build TemperatureResultActivity with Robolectric, wait for the default area "广州", then simulate the picker by taking the next started intent and feeding a result with request code 5001 through receiveResult. The current coordinate test makes one pick ("北京") and checks the temperature. Nothing checks repeated picks. A repeat is where a stale request, a cached location or a "same as before" shortcut would probably show up, and the riskiest case is A, then B, then A again. So I loop over 北京, 上海, 北京, sending type 1 with locationId -1 and latitude/longitude extras, and after each pick await that tv_area shows that city. Checking only the area text keeps the test independent of the reading values.

For the search screen, the risk is a network callback that lands after onSaveInstanceState. If the reply is delivered through something tied to the lifecycle, such as a fragment transaction or a state-loss check, it would probably be lost or throw. I drive CitySearchActivity through create, start and resume with an ActivityController, then pause and stop it before the reply is likely to arrive. Then I await that the rv_hot_city adapter reports 10 items. That count is what the hot-city source is expected to return, and it needs confirming against whatever the test backend serves.

Both tests rely on the existing await helper rather than fixed sleeps, so they tolerate asynchronous delivery. The only extra import is ActivityController. No production code needs to change for these tests to be written. If either fails, that points to the behaviour to fix.